The Googler and Goomonster entities keep their animation states in fields named animationState0 through animationState3. The renderers and tests read these fields, and the numbers say nothing about which animation each one drives. The fields should have names that say what they play, so the entity code, renderer code and tests are readable and hard to mismatch.

Right now GooglerEntity declares four public AnimationState fields, animationState0 to animationState3. On the client, tick calls animateWhen(true, tickCount) on each of them. The renderer pairs them by position with peekAnimation, rollOutAnimation, rollUpAnimation and secondRollUpAnimation. The third and fourth both bake ARMADILLO_ROLL_UP, and the renderer comment explains the pairing only through the numbered names. Anyone matching an entity field to its baked animation has to count indices. I'll rename the fields to peekAnimationState, rollOutAnimationState, rollUpAnimationState and secondRollUpAnimationState so they mirror the renderer's animation fields. That beats adding comments next to the numbered fields, because every place the fields are read becomes self-explanatory.

Behaviour must not change. Each state still starts only on the client side and runs unconditionally. The fields are public, so every reference has to follow. That means the Googler renderer's setupAnim calls and its comment about the second roll-up bake, and the test that checks server versus client start state. GoomonsterEntity has the same problem with its single animationState0, which drives walkAnimation, so it becomes walkAnimationState, and its renderer is updated too. The existing test should keep pinning that the server-side state is not started after a tick and the client-side one is, now under the new names.